The local playback activity is out of step with the shared application state and preview manager APIs, which the rest of the app (image grid, image viewer, picture/video fragment) is moving onto. Its forced-landscape checks and its unsupported-capture check still use the old accessor names, so it no longer builds. It should use the current API and keep the same orientation, layout and capture-notice behaviour.

The activity asks the object from CustomApplication.getInstance().getNetworkState() whether landscape is forced in two places. In onCreate it does this before setContentView, so it can request SCREEN_ORIENTATION_SENSOR_LANDSCAPE before the layout is inflated. In updateLayoutForOrientation it does it again to choose the fullscreen layout that keeps the full bar and back button. handleCapture asks PreviewManager whether capture is unsupported for surfaceView, and if so shows kNotSupportCaptureAndEnlargeAndFisheye and returns. Those accessors are gone from the shared API, so I am moving all three calls to isPortrait() and isCapturing(surfaceView). I am not adding local shims. The other screens already use isPortrait().

The new names do not read like the checks they replace. isPortrait now guards code whose comments describe forced landscape, and isCapturing guards a "not supported" toast. The comments around these calls still describe the old meaning, so a reader may be confused. I need to confirm what each accessor actually returns. If the meanings differ, orientation or the capture notice would change without warning. A test should pin down three things. With the flag set, the activity requests sensor landscape before inflation and applies the fullscreen layout. With it clear, it does neither. When the preview manager reports the condition, the toast is shown even when nothing is playing.